The Battle flag that is true only for a solo game against the computer is called networkGame, which says the opposite of what it means. Anyone reading the menu, room or player code is misled. It needs a name matching its meaning, with game behaviour unchanged.

Today enterMultiplayer clears Battle.networkGame. The single-player branch sets it true before calling Battle.loader.load() and connect(), and adds a computer Player only if it is still true. Elsewhere, Player creates a BluetoothSession only when the flag is false. PlayerTableScreen shows the "获取房间信息" loading tip only when it is false. The role reveal passes the flag to showRoles and loops over playerArray when it is true. Every reader treats true as "single, offline", so the code is correct but reads backwards. The comments already have to explain this.

I'll rename it to singleGame rather than invert the value and every condition. Inverting would touch each branch and risk flipping one wrongly, while a pure rename keeps every true/false assignment exactly as it is. I still need to find all other uses of the field across the project and update them together. The comments that mention the old name need updating too. A test should pin that single-player still adds a computer player and opens no Bluetooth session, and that multiplayer still shows the room loading tip.